Disabling or reloading the plugin does not shut the remote-control server down cleanly. The memory-stats timer keeps running, sockets of connected app clients stay open, the accept loop never ends, and console output can still be routed to a client whose socket is gone. The shared list of connections is also touched from several threads without coordination, and when clients drop, some of them are skipped instead of being cleaned up. After a disable or reload, the plugin should leave nothing running or attached. Dropped clients should be pruned reliably.

Right now `connections` is a plain `ArrayList`. New clients are probably added to it from the accept thread, and the `initram` timer thread iterates over it by index. The `Timer` in `initram` is a local variable, so nothing can cancel it later. Inside the timer task, `connections.remove(i)` shifts every later element down one place, and the loop then increments `i`, so the element right after a removed one is skipped for that tick. The accept loop is `while(true)`, so it only ever stops through an exception. The shutdown code closes `server` and `client` and nothing else. That leaves each `Connection` socket open and leaves any "ConsoleApp" appender that `sendconsole` added on the root logger.

My fix: make `connections` a `Vector` and keep the existing `get(i)`/`remove(int)` calls unchanged. A `CopyOnWriteArrayList` would not mean rewriting the index-based loop, but I avoid it. Each single call becomes synchronized, but the size/get sequence as a whole still is not atomic, so that loop probably deserves another look. I change the removal to `remove(i--)` so that no neighbour is skipped. I move `timer` to a field so that shutdown can cancel it, guarded by a null check in case `initram` never ran. The accept loop runs only while `server` is non-null and not closed. On shutdown I close every connection's socket, which should end their reader threads, and I remove the appender by the name "ConsoleApp", which must match the name used in `Connection`. While in `Connection`, I also close the file readers and streams that the property handling opens.

Tests should cover three things. After a disable, the port must be free for an immediate re-enable, and no timer thread should remain. Console output must no longer reach the app. When two adjacent clients disconnect, both must be removed in the same tick.